The sliding tab indicator's state class does not fit with the rest of the Compose code around it. Callers cannot pass an ordinary Compose float animation spec to switchKey. The class also relies on state holders and a helper lerp whose accessors no longer match what the project provides, so it does not build cleanly. I want the indicator state to take a standard Compose AnimationSpec<Float> and to read its selection and offsets through the project's current state holders. Its visible behaviour must stay exactly as it is: switching, the crossfade of the offsets, and the zero offset when nothing is selected.

Today ThumbnailAnimationState keeps the selected tab key in a MutableStringState and reads it with getValue(). It keeps the animated start and end offsets in MutableFloatState holders read with getFloatValue(). It blends each offset toward the selected entry's start or end with ComposeUtilsKt.lerp, using the alpha animatable as the fraction. switchKey takes a bare AnimationSpec type, which does not line up with the Compose animation APIs that run the alpha animation. The animatable itself comes from CoroutineLauncher.createAnimatable(1.0f). That factory, and the Entry value type holding start and end, are being put in place alongside this work, so this class has to agree with them.

I plan to type the parameter as androidx.compose.animation.core.AnimationSpec<Float>, because alpha is a float animatable. I will call Compose's own lerp from androidx.compose.ui.util rather than the project helper. Compose's version is (1 − fraction) × start + fraction × stop, so the documented example still holds: a start offset of 10, an entry start of 30 and an alpha of 0.5 give 20. The selected key moves to MutableValueState, read through .value. The offsets move to DensityProvider, read through currentValue(). That name is unclear to me, so I still need to check that currentValue() returns the stored float and nothing density-scaled. Otherwise the interpolation would change quietly.

The logic in switchKey stays the same. Asking for the key that is already selected does nothing. A first selection, or a switch away from a key with no entry, changes instantly. Otherwise the current visual offsets are captured before the switch. Both compute methods still return 0 when there is no selection or no entry for it. A test should pin the lerp example above, the zero result with no selection, and the no-op when the same key is selected again. It should also check that an entry whose start and end are both unchanged compares equal, since Entry equality relies on that.